The validate command only works with the simple design dialog. The newer design dialog (007's) also needs a check button. It should report "no errors detected" when its spec editor's form model has no matching error elements, and otherwise list those errors. That way users can check their design before confirming.

Right now ValidateAction is built only from a SimpleDesignDialog. Its execute reads dialog.designModel.getAvailableMembers() and shows either the "msg.no.error.detected" message or a list of the errors. DesignDialog has no way to hook in. I'll add a second constructor that takes a DesignDialog and a final designDialog field. Each constructor sets the unused field to null so both fields stay final. In execute I'll branch on designDialog first, run the check, and return. The old path is left unchanged.

The sibling actions PreviewAction and ConfirmAction get the same dual-constructor shape. Keeping one class per command fits that better than a subclass. On the new path the errors come from formModel.getMatchingElements(), and the owner is the dialog's frame. An empty list shows the no-error message with the dialog's captions. A non-empty list opens ErrorListDialog modally in ERRORS mode with the dialog's settings, then disposes it. The DesignDialog wiring that creates this action still needs a look. A test should cover both outcomes for a DesignDialog and check that the simple dialog still behaves as before.